Each of the client test classes (combat, items, session, NPC) carries its own private copy of the same helpers: reading one of the activity's view fields by reflection, fetching a button and checking that it is on screen, and tapping the map where an actor stands. The copies have already drifted. One returns View and one returns Object, one doesn't check visibility, and one computes the tap position differently. The combat test also holds the J24 applied-casts scenario, which isn't combat. I want the helpers defined once and shared by every test, and J24 living in a test of its own.

Right now CombatTest defines private tapOn, field and button methods. ItemsTest has the same three. SessionTest has a package-private field that returns View directly and a tapOn, but it calls field("menuButton2").performClick() with no visibility check. NpcTest has a tapOn that computes the tap point through screenToWorldX/screenToWorldY instead of renderOriginX/tileSize/offsetX. Its button throws Exception and never asserts the view is shown. Every class extends ClientHarness, so that base class is the obvious single home for these helpers. Moving them there means all the suites press buttons and tap actors the same way.

I'll put a protected generic field in ClientHarness. It uses an unchecked cast to T, which lets callers that want a View and callers that want something else both use it without casting. Next to it go a protected button that asserts name + " on screen" through isShown(), and the renderOrigin-based tapOn. The harness will need imports for assertTrue, SystemClock, MotionEvent and Actor. I'm picking the renderOrigin form of tapOn because three of the four copies already use it. NpcTest's screenToWorld variant should probably give the same point, but the NPC tests still need a run to confirm taps land on the right actor. SessionTest's calls move from field(...) to button(...), so they now also check the button is visible. That is stricter, and the logout and attack-notification paths need confirming that menuButton2 and itemPanelB really are on screen at that moment. NpcTest's button loses its throws clause, and callers that declared Exception can keep doing so harmlessly.

J24 moves out of CombatTest into its own class with the same body. It gives Dorian a chest, removes it to trigger the armour cast, taps the strip near the bottom-right of the map, waits for "Applied Casts", and expects one row reading "casts". CombatTest's class comment goes back to J23 only. Once the helpers leave CombatTest, its unused imports (ListView, TextView, R, possibly MotionEvent and SystemClock) should be trimmed, and I need to check what the remaining J23 tests still reference. The doc comment on tapOn in ItemsTest is left hanging above npc and needs tidying too.

No behaviour of the game changes, so the check is that every moved test still passes. That means J23 combat and revival, J24 in its new class, the session tests now going through the visibility-checked button, and the NPC tests using the shared tapOn formula.